The guest signing flow in ZSSDKRepository does not line up with the guest API service. The repository calls methods under names that probably no longer exist on the service, passes request and action IDs in an order that looks wrong, and calls the single visible-sign upload with no arguments, so no params or image are sent. Guest field saves, field file uploads and visible signature submission need to reach the right endpoints with the right data, so guest signers can complete documents.

Today the guest paths call saveGuestField(zsActionId, requestId, postParams), saveGuestFieldFile(zsActionId, requestId, ...), saveGuestVisibleSignFile() with nothing, and saveGuestSignatureFields with named parameters requestId, actionId, postParams, signatureBitmapPart and initalBitmapPart. I expect the service now declares saveGuestFieldData and saveGuestFieldFile with parameters strRequestId, strActionId, data and file, and saveGuestVisibleSignFile and saveGuestSignatureFiles taking request ID, action ID, post params and bitmap parts. I still need to check the real declarations. The empty saveGuestVisibleSignFile() call is the worst case: even if it compiled, it would drop postParams and the bitmap, although the comment says both endpoints share the same post params.

For the two field calls I use named arguments. The old calls put zsActionId first. If the service expects the request ID first, positional calls would quietly swap the two IDs. Both are probably strings, so the compiler would not catch the swap, and naming strRequestId and strActionId makes the mapping explicit. For the signature calls I pass arguments by position in the order request ID, action ID, post params, then the bitmap parts, signature before initial. I must confirm that matches the declarations. The declared response becomes Response<NetworkVisibleSignResponse?>, so the code reading networkVisibleSignResponse.body() still has to handle a null body.

The edge case is when both bitmaps are missing. singleBitmapPart is then null and goes to the single-file endpoint, so that parameter has to accept a nullable part. A test should check three things. The field save and field-file calls send the request ID and action ID in the right slots. The single-file path gets postParams plus whichever bitmap exists, or null when neither does. When both bitmaps exist, the dual-file endpoint gets the signature and initial parts in that order.